In `StoryStateMachine.stop`, the mascot's playback configuration is held in a local named `scopeId`. It is not an id at all but the scene's playback JSON object, and the wrong name makes the think, idle, initial and reactions lookups hard to follow. Rename it so it says what it holds, with no change in behaviour.

In `stop(String reason)` I take `scene.playback`, a `JSONObject`, and store it in a local called `scopeId`. That object is then read several times. `JsonUtils.optString` reads it for "think" and for "initial". `JsonUtils.stringList` reads the "idle" list from it. `optJSONObject` takes "reactions" from it. The name suggests a string identifier, which is confusing right next to real ids like `thinkId` and `idleIds`. Anyone reading the reset comment about leaving the initial animation or a reaction has to work out what `scopeId` is.

I'm renaming it to `playback`, matching the field it comes from, and changing each use in this method. I could also read `scene.playback` directly at every use. I'd rather keep the single local, since the field is read once and reused. The method's logic stays exactly the same: same keys, same null check on `reactions`, same `Objects.equals` against the initial id. A test isn't strictly needed. Existing coverage of `stop` with the think, idle and reaction paths should pass unchanged.